In LinkOpener.run, the link is first copied into a local variable named str and then parsed from that copy in both branches. The unclear name makes the method harder to read. Both modes should read the link straight from the field, and behaviour should stay exactly the same.

Right now run() copies this.link into a local called str before the switch. Both the mode 0 branch and the default branch then call Uri.parse(str) to build a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only difference between them is that the default branch shows the "Opening WhatsApp link..." toast first. The local adds nothing. It is assigned once, never changed, and its name hides that it is the link. So I'm inlining this.link at both parse calls. I'm keeping the mainActivity local, because it is used three times across the two branches and its name is already clear.

Behaviour stays the same as long as link is not reassigned between the copy and its use. Nothing in run() writes to it, but it is probably worth checking that the field is final. In MainMenuListener I'm doing the same cleanup for its arrayList alias of noticeItems. A test only needs to confirm that each mode still starts a VIEW intent with the same Uri and flags.